The stock info cache is a single static map shared by every caller, but it is a plain unsynchronized HashMap. When several threads read and write it at the same time, lookups can miss or the map can be corrupted. Concurrent access should be reliable.

Right now stockInfoCache is a static final HashMap that the singleton StockInfoCache reads from and that setStockInfo writes to. The doc comment says it is shared by all callers and never evicted. Because every thread that reaches this class goes through the same map, any concurrent put can race with gets or other puts. A HashMap gives no guarantees in that case: entries can be lost, or its internal state can break during a resize. The fix I want is to make each individual map operation safe to call from several threads, and to leave the callers alone.

I'll wrap the existing HashMap in Collections.synchronizedMap. The field stays a Map<String, String>, so nothing else has to change besides importing Collections. This keeps HashMap's tolerance of null keys and values, which ConcurrentHashMap would reject. I still need to check whether anything stores nulls before I could switch to ConcurrentHashMap. The wrapper only locks single calls. Any check-then-put or iteration elsewhere in the class still needs an explicit synchronized block on the map, so those call sites need a look. A test should run many threads calling setStockInfo and reading back at the same time. It should check that every written key is present with its last value.